The app container exposes the same settings repository, recording store, open-recording state and PIN lock vault under several alias fields, such as `autoStop`, `settings`, `timer` and `repository`. Readers pick whichever name they like, so it is unclear what each field is. Each object should have one name and callers should use it.

Today `RecorderCtrlApp.onCreate` assigns each object to several `AppGraph` fields at once. The same vault lands in `timer`, `lock`, `autoStop` and `settings`. The loader lands in `eventSink`, `settingsRepository` and `settingsRepo`, and the store in `repository`, `recordingStorage` and `recordingStore`. `AutoLockObserver.onStop` and `onStart` read the lock state through `autoStop.isEnabled()`. That works only because `autoStop` aliases the vault. It also reads as though it concerns the auto-stop timeout, which comes from `settingsRepository` in the same method.

I am keeping one field per object: `settingsRepository`, `recordingStore`, `openRecordingId` and `lock`. I will delete the rest, and the class comment that lists the aliases goes with them. Deleting the fields rather than just renaming a few call sites means any remaining reader fails to compile and cannot be missed. Here I switch both lifecycle methods to `lock.isEnabled()`. The `EqualityPolicy` check through `settings` moves to `lock`, and `RecordingsTest` moves to `recordingStore`. Other readers still need a look. Behaviour should stay the same because every alias pointed at the same instance. The existing tests should still pass against the single names.